The EAN/UPC reader's start-guard quiet-zone requirement is not pinned by any test. A bar drawn just before the start guard of an EAN-8 symbol should stop decoding by default but still decode when the smallQuietZone option is set. Without such a test, a regression in either direction could go unnoticed.

The reader's tests cover supplementals and wrong check digits, but none exercises the quiet zone in front of the start guard. Both paths need pinning: the strict default, which should refuse a symbol whose left quiet zone is interrupted, and the relaxed smallQuietZone mode, which should accept it. I add a test only. If it fails, I look at the reader's quiet-zone check, not here.

I render "9638507" as EAN-8 with the existing image helper. Then I black out a two-pixel-wide column across the full height at x = 10 with setRGB and a zeroed int array. The test comment states that this falls about 4 modules before the start guard, which depends on the helper's margin and module size, so I should confirm that. With options("codeEAN8") the texts must be empty. With smallQuietZone set to "true" they must be "EAN8:96385074", including the computed check digit.